Each screen test class (medical history, home and settings, pharmacy, and others) repeats the same setup. Each starts the stub server, points the app at it, launches MainActivity, signs in as jane.doe and waits for the home screen, and each keeps its own copies of the press, wait and view-search helpers. The copies have already drifted: one class keeps one server for the whole class, others restart it for every test. I want one shared start and one shared set of steps, so every test begins from the same clean state and new tests stay short and consistent.

Right now MedicalHistoryTest carries its own setup. Its @Before keeps a static port and calls StubServer.start(port). It sets gardafen.baseUrlOverride, routes ShadowLog to System.out, builds MainActivity, and waits through StartTest.idleUntil for LoginScreen. It then fills username and password, clicks nextButton and waits for ConsultHeaderScreen. Its @After closes the controller, stops the server and clears the property. It also has private helpers: top(), press(), a recursive collect()/views() that walks the ViewGroup tree by class, and rows(), which collects TableRows and drops those whose IdRes.TAG_ROW_ITEM tag is not a ListItem. HomeAndSettingsTest and PharmacyTest have near copies. HomeAndSettingsTest even starts its server once per class in @BeforeClass, so the copies no longer agree on lifecycle.

The problem goes beyond duplication. The program keeps state in statics: the base URL, GardafenSdk.tracker, GardafenSdk.activeFragment. So how a class starts decides whether tests leak into each other. I am moving all of this into one abstract AppSteps, annotated with the Robolectric runner. It restarts the server on a static port before each test, resets tracker and activeFragment as a new process would, and launches and signs in through member(). It also holds the shared helpers: idleUntil, press, fill, view, find and all. I prefer a base class to a JUnit rule here. The tests need protected access to activity and top() everywhere, and a base class lets a test override member() to start at the sign-in screen. Keeping StartTest as the helper holder would leave each class owning its own lifecycle again.

For MedicalHistoryTest this means it extends AppSteps and drops its fields, @Before/@After, top(), press() and the view-walking helpers. Calls to StartTest.idleUntil become the inherited idleUntil. rows() becomes one all() call with a predicate: the view is a TableRow and its row-item tag is a ListItem. The ListView lookup in medicationIsAddedAndShowsInList becomes find() with an instanceof predicate. The local click() stays, since the allergy test and the remaining helpers still use it.

openFromHome changes the most. Today it does not click a field on the top screen. It walks top().screenData.childScreens and clicks the view of whichever child section has a field with that name, because the home buttons sit inside sections. Now it delegates to the inherited press(button, screen). I still need to check that the base press finds medicalHistoryButton, doctorsButton and pastVisitsButton through fieldViews or the view tree. If it only looks at the top-level field map, those buttons may not be found and the three home-opening tests would hang in idleUntil.

Two smaller edge cases. The base start() no longer routes ShadowLog to System.out, so log output while debugging these tests goes away unless I add it back there. And the move from a per-class server to a per-test server affects HomeAndSettingsTest, and the other classes still need checking. Any test that relied on state left by an earlier test in the same class would now fail. I would rather find that out than keep the leak.

The tests themselves pin the refactor down. Every test in MedicalHistoryTest should still begin on ConsultHeaderScreen and pass in any order. That covers medication add and list, the allergy form rejecting a missing field, the doctors list with Alma Reyes's details, and past visits with the sinusitis diagnosis. The home-button cases in particular show whether press reaches into the section fields. Running the converted classes together in one JVM checks that resetting the statics really isolates them.